When a download request includes an item with no DRM data, such as clear content, the license download stops at that entry and never notifies the callback, so later protected entries are never handled. Clear entries should be skipped and the rest processed normally.

The loop walks drmInitDataListIterator and, for each non-null drmInitData, parses a key id, skips duplicate key ids, and adds to enigmaKeyIdsList. When an entry is null, the elvis branch executes `return`, which exits the whole function before the try block after the loop. The caller's callback is never told, and any protected entries after the null one are dropped. A null entry is a normal case for clear content, not an error, so I want to change that `return` to `continue`. The loop then moves to the next entry and still exits through its own `break` once the iterator is exhausted. I'll also update the comment to say missing entries are skipped.

One edge case is a list where every entry is null. The loop then finishes with no key ids collected and reaches the try block. I still need to check how that block behaves with empty lists, and whether it reports to the callback cleanly. Tests should cover a null entry between two protected entries, checking that both protected ones are processed and the callback fires. They should also cover the all-null case.